The MIME type lookup for uploaded media returns a bare file extension such as "jpg" instead of a MIME type like "image/jpeg". Uploads therefore carry a wrong content type. It should return the real MIME type, and still fall back to "image/png" when the type is unknown.

Right now getMimeType asks the content resolver for the URI's type and passes it to MimeTypeMap.getExtensionFromMimeType. It then returns that extension directly, or "image/png" if it is null. So the name promises a MIME type, but the caller gets "jpg" or "png". Mixing that with the "image/png" fallback means the function returns two different kinds of string.

I could return contentResolver.getType(uri) directly. I would rather keep the extension step, because it still filters out types the system map doesn't know. I'll map the extension back through getMimeTypeFromExtension and fall back to "image/png" if either step yields null. That keeps the documented behaviour of defaulting for unknown types or extensions. The comment needs rewording to match. A test should check that a jpeg URI gives "image/jpeg", not "jpg", and that a null or unknown type gives "image/png". Callers that may have worked around the extension output probably need a look.